The home-screen scenario tests pack several unrelated stories into each test class. The following-feed class alone covers the feed for a user who follows someone, a guest being sent to login, and a user who follows nobody. Every test also boots the phone directly, and detail-screen helpers are private to one class. I want each following-feed story in its own focused class and one shared way to start the home screen. Then a scenario that changes backend state, such as unfollowing, can't blur the others, and failures are easier to read.

Right now the following-feed test class has three tests, and each one starts with new Phone().boot(). One of them, aUserWhoFollowsNobodyIsPointedAtTheRanking, changes relation state through AppManager's user relation service (unfollowUser(1, null)) before it asserts on the tips text and the go_to button. AppManager is a singleton, so that mutation probably lives in the same process as the other tests in the class. A class that mixes it with the positive feed test is harder to trust and to read. The recommend and work-detail classes have the same shape, and the work-detail class keeps openDetail and detailLayer as private helpers.

I'm splitting by scenario rather than adding reset logic inside each class. The tests already read as stories, so one story per class keeps the names meaningful. The follows-nobody case moves as is into its own class. The guest-to-login check also leaves this class and needs a focused home of its own so the coverage isn't lost. Booting goes through HomeScreen.start(), so any future startup setup lives in one place. openDetail and detailLayer move onto HomeScreen so every detail test can share them.

What's left here is only theFollowingFeedListsTheWorksOfTheUsersFollowed. It still logs in as 13800000001 and pins one opus by userId 2 with the card name "@小调". After trimming, I need to drop the now-unused imports (View, TextView, R, AppManager, LoginActivity, assertTrue). I also need to check that HomeScreen.start() boots the same way new Phone().boot() did, so none of the moved assertions change meaning.